The bitmap reader rejects ordinary palettized BMP files (1, 4 and 8 bits per pixel) with "Offset and header sizes differ". It only accepts a pixel-data offset of exactly 54, which leaves no room for a colour table. It also reads the wrong number of palette entries when a file declares fewer colours than its bit depth allows, and it builds the 24-bit colour model with a bogus bit count. Palettized and true-colour bitmaps should load correctly, and the offset check should still catch malformed files.

After reading the info header, the reader compares `fileHeader.offset` with the literal 54, which is 14 bytes of file header plus the 40-byte info header. Any palette sits between the headers and the pixels, so every indexed bitmap fails this check. The expected offset should be 54 plus the palette size. For bit counts of 8 or below, that is 4 bytes per entry, using `getColorsUsed()` when it is positive and otherwise `1 << getBitCount()`. Above 8 bits I treat the palette as empty. I compute this in a small helper in long arithmetic so the sum with the offset is compared without surprises. A 24-bit file that carries an optional colour table (nonzero colorsUsed) would still be rejected. That is probably rare, but it is worth keeping in mind.

`readColorModel` has to agree with this count. It currently takes the larger of `colorsUsed` and the full count for the depth. If a file declares fewer colours, the reader consumes bytes that belong to the pixel data and shifts the whole image. The palette size should be `colorsUsed` when positive and the full count only when it is zero, which is the same rule as the offset check.

In the true-colour path, `DirectColorModel`'s first argument is the number of bits, but it is passed 16777215, a mask value. The comment already says 24 bits with the given red, green and blue masks, so the argument should be 24.

Tests should load a 24-bit file with offset 54, an 8-bit file with a full 256-entry palette, and a 4- or 8-bit file with a reduced `colorsUsed`, and check the pixel colours. They should also confirm that a file whose offset disagrees with its palette size still throws.